The table-browse plugin panel keeps two parallel sets of search UI, one for normal search and one for advanced search. The fields and locals for the advanced set carry numbered names like a trailing "2", and the normal left panel carries a "1", so it is hard to tell which object belongs to which mode when reading or changing the mode-switching code. I want these members and locals renamed so that each name says whether it is the normal or the advanced one. Behaviour must stay exactly the same, and nothing outside the class should be affected.

This class builds two search UIs. The normal one is m_creator with m_conditonPanel. The advanced one is m_creator2 with m_conditonPanel2, built from getSearchPanelConfigIDAdvanced(). For left-right layouts it also builds two left dynamic panels: m_conditionLeftPanel1 from getSearchLeftConfigID(), and m_conditionLeftPanel2 from getSearchLeftConfigIDAdvanced(). When there is no advanced left config, m_conditionLeftPanel2 is simply the same instance as m_conditionLeftPanel1. The mode switch reads m_isAdvanceSearch. It points m_curCreator and m_conditionLeftPanel at one set or the other, and it swaps the top-container child. The numbers 1 and 2 carry that meaning only by habit. A reader has to check the config-ID getter each one was built from to know which is which.

The need is readability, not a bug. I rename m_creator2 to m_advancedCreator, m_conditonPanel2 to m_advancedConditionPanel, m_conditionLeftPanel1 to m_normalConditionLeftPanel, and m_conditionLeftPanel2 to m_advancedConditionLeftPanel. The locals in the advanced build path follow the same pattern: searchPanelConfig2 becomes advancedSearchPanelConfig, comp2 becomes advancedComp, and searchDatesConfig2 becomes advancedSearchDatesConfig. I also update the comment that names m_creator2, so it doesn't point at a field that no longer exists.

I leave the normal-side names alone. m_creator, m_conditonPanel (misspelling included), m_curCreator and m_conditionLeftPanel keep their names on purpose. m_creator and m_conditonPanel are protected, and so is m_conditonPanel2. Subclasses outside this file may refer to them, so renaming them could break code I am not changing here. That is a real risk for m_conditonPanel2 too. Before renaming it I need to check whether any subclass uses it. Since only this class is meant to change, I should probably confirm by searching the project. The private fields, m_creator2 and the two left panels, are safe to rename freely. I considered also adding a "normal" prefix to m_creator and m_conditonPanel for symmetry. I decided against it because they are protected and more likely to be used elsewhere, and the plain name already reads as the default.

Whatever I rename has to be changed everywhere, or the class won't compile. That means the clear() calls during activation and the advanced-panel setup in the middle-panel builder. It also means the top-container placement in both the form-layout and grid-layout branches, the left-panel construction, and the mode-switch method with its remove/add and left-panel reassignment.

The edge cases stay as they are, and I must not change them by accident. If the saved preference says advanced but no advanced config ID exists, m_advancedCreator stays null and so does m_curCreator. When no advanced left config exists, the two left-panel fields must still alias one instance, not two separate ones. The null checks around clear() and the opacity block guarded by comp and advancedComp keep the same conditions.

Since this is a pure rename, the tests that matter are behavioural and should pass unchanged. They should check that switching to advanced puts the advanced panel in the top container and makes m_curCreator the advanced creator. Switching back should restore the normal panel and creator. With no separate advanced left config, both modes should build from the same left panel. If no advanced search config ID is set and the preference says advanced, the current creator should remain null. Compiling the subclasses also confirms that no protected name they use has disappeared.